The settings tests start settings screens without the card service that the launcher's card host binds when it starts. A real device that has this service would have it installed, so the tests do not match device conditions. The settings tests should open their screens with the card service present.

In SettingsTest, the open helper builds an Intent for the action and pins it to our package. It resolves the activity through the package manager, sets the class name and then launches it. Nothing in that path makes the card service available. LauncherTestApps already has installCardService, which builds CardWidgetHostService with Robolectric. It also tells the shadow application that unbinding does not call onServiceDisconnected, since that callback would rebind. The problem is that the function is private, so SettingsTest cannot reach it.

I'll make installCardService public rather than copy its setup into the settings test, so the service is stood up in one place. I'll call it at the top of open, so every screen the tests launch sees the service before the activity starts. Calling it on each open probably builds a new service every time, so I should check that repeated calls within one test are harmless. A test should show that settings screens still open and behave as before with the service present.